The two coordinate helpers on the golf map are named the wrong way round. The one called "world to map" takes a tile position and returns world units, and the one called "map to world" does the reverse. Every caller in the game and the tests has to remember to pick the name that sounds wrong, which makes hole setup and ball-following code hard to read and easy to break. I want the names to say what each helper does, with no change in behaviour. While that code is being touched, I also want its leftover clutter tidied without changing behaviour.

Map has two coordinate helpers. The one named trasWorldtoMap(x, y) multiplies tile indices by TILE_SIZE*10 and flips y, so row 0 lands at the top, (m_nHeight-1) tiles up. That is a tile-to-world conversion. The one named trasMaptoWorld(x, y) divides world units by 10 and by TILE_SIZE and flips y back, so it goes from world to tile. The call sites show it. load() builds the putting base from tile coordinates ex, ey with the first helper. It turns m_ptEndWorldPos into the tile m_ptEndPos with the second. MovetoWorld and getTileAttrFromWorld feed world values into the second. Each name describes the opposite of what the helper does.

I'll rename them transMapToWorld and transWorldToMap and keep their bodies and the CPoint overloads as they are. I won't swap the bodies under the old names, because that would silently change every caller's meaning. I also won't keep the old names as aliases, because the confusing pair would stay callable and the point is to remove it. With a plain rename, any caller I miss fails to compile, and I would rather have that than wrong behaviour. Outside Map, Game.startHole places m_ptBall with the tile-to-world helper, and Game.followBall converts the ball back to a tile. GameTest and MapTest use the tile-to-world form on m_ptStartPos. All of them need the new names. I still need to search the rest of the project for other callers.

Much of the clutter sits in code that uses these helpers. transWorldToMap casts an integer quotient to int, and the hole screen position code does the same. setMap casts the screen size divided or taken modulo DRAW_TILE_SIZE. These casts do nothing if the operands are already int. I need to confirm that Game.m_nScrWidth, m_nScrHeight, m_nHeight and the CPoint fields are int, because if any of them is a float, dropping the cast would change typing or fail to compile. Integer division truncates the same way with or without the cast, so the results stay the same, including for the partial-tile rounding in setMap.

The attribute table passes (byte) TILEA_* into new Tile(...). The test file assigns getTileAttrFromWorld to a byte and compares it with Map.TILEA_GREEN, so the constants are probably byte already. I still need to check the declarations and the Tile constructor so that dropping the cast picks the same overload. getTileAttrFromWorld also computes nTestX and nTestY and never uses them, so I'll delete them. In the hole-swap block for holes above 9, the temporary named test becomes nSwap, so it no longer reads like test code. UserSlot.initGameData starts the current and old tile attribute at a bare 8 and needs a named tee attribute on Map. I need to make sure it holds the same value, 8, so the starting state doesn't move.

One edge case: world positions below zero or past the map edge. Integer division truncates toward zero, so a small negative x would map to tile 0 instead of -1. That is current behaviour, and getTileAttrFromWorld screens those positions out before converting. I'm only renaming here, so I leave it alone.

For tests, the existing MapTest loop over holes 1 to 18 should keep passing under the new names. It checks that the cup is on green and that the tee, converted to world units, is neither OB nor water. GameTest's check that the ball's y matches the converted start position should pass unchanged too. I'd add a round-trip assertion: for every tile inside the map, converting to world and back returns the same tile. That fixes the direction of each helper, so a future swap would be caught.